The custom beat list screen no longer builds against the reorganised app packages. The callback interfaces, tab interface, navigation helper and view-model members it relies on have been renamed, moved or dropped, and the list layout's scroll container now has a different name. The screen should plug into the shared beat click and action handler contracts and the current view-model APIs. Its behaviour must stay the same: deleting asks for confirmation when there are unsaved changes or an active session, editing opens the details screen, playback stops only when no mix is playing, and the list still scrolls to the top.

Today the fragment implements `CustomBeatActions`, `ConversionDataSync`, `DismissCallback` and `PremiumTabFragment`. It receives `onEditClicked` and `onDeleteClicked` from the list and `onDeleteConfirmed` from the confirmation sheet. It overrides `scrollToTop` for the premium tab host. It observes `currentPlayPageObject`, combines `isLoadingCustom` with the beat state, and restores scroll state through `binding.nestedScroll`. Those old interfaces and members have moved into the `app.*` packages or been renamed, so the fragment has to follow them. The sibling custom session fragment is moving to the same click and action handler pair and the shared `NestedListBinding`, and this screen should match it.

The mapping is mostly one-to-one. Edit becomes `handleClick`, delete-request becomes `handleAction`, and the sheet's confirmation arrives through `onUpdateConfirmed` from `DismissCallback`, which still calls `deleteCustomBeat`. The sheet now takes its listener through a `callback` property instead of `setListener`. I keep the `is_delete` and `is_session` arguments as they are, so the sheet still knows this is a delete. I update the comment in `handleAction` so it names the new confirmation method. Navigation goes through `app.navigation.NavigationUtil.navigate`. I still need to check that it protects against navigating twice on a double tap the way `safeNavigate` presumably did.

On the player view model, `getCurrentNordeZaObject` becomes `getCurrentPlayPageObject`, `currentPlayPageObject` becomes `playPageObjectLive`, and `stopAll` becomes `stopByUser`. The stop call still sits behind the `isPlayingMix` check. I want to confirm that `stopByUser` stops the same things `stopAll` did and doesn't also record a user-initiated stop that would change analytics or resume behaviour. The loading flag is now only exposed as LiveData `isLoading`, so I turn it into a flow with `asFlow()` before combining it with the beat state. One edge case: `combine` emits nothing until both sources have emitted. If `isLoading` has never been set, the list would never render, so I need to look at whether the view model gives it an initial value.

`scrollToTop` loses its `override` because the premium tab interface is gone. I keep it as a plain public function, and it stays null-safe on `binding`, so calling it after the view is destroyed still does nothing. Whatever tab host used to call it through `PremiumTabFragment` needs another look, otherwise scroll-to-top on tab reselect quietly stops working.

I make `playerViewModel`, `binding`, `beatAdapter`, `isViewAttached`, `currentBeat`, `selectedPosition` and `lastMessage` non-private. The session fragment is opening up the same kind of state, and the other fragments import new `app.viewmodel` helpers, so code outside this class probably reads or writes these fields now. I could keep them private and add accessor methods instead. That would add surface without making anything safer, and it wouldn't match how the neighbouring fragments are being reshaped. `isDirty`, `isSessionActive` and `nordeZaObject` stay private because nothing outside needs them.

Tests should pin down the following. When `isDirty` or `isSessionActive` is set, `handleAction` shows the confirmation sheet with this fragment as its callback; when both are false, it deletes directly. `onUpdateConfirmed` triggers the delete and the `custom_beat_deleted` event. Deleting calls `stopByUser` only when no mix is playing. `handleClick` returns without navigating when no beat is selected. `scrollToTop` is a no-op after `onDestroyView`. The list appears once both the loading flag and the beat state have emitted.